The sign-in helper in PlacesJobsTest always expects a location-permission prompt after tapping the service search. When the device already has a delivery address, that prompt never appears, so sign-in fails. Sign-in should work in both cases, and other tests should be able to reuse it.

Right now signIn taps textInputEditTextServiceSelectionSearch, then unconditionally taps buttonAllowLocationPermission and answers "allow". That only holds on a fresh device. Once a delivery address exists, the app skips the permission button, and the tap step fails because the element is not there. So the helper is order-dependent: it works for the first run and breaks afterwards, or when another test has already set an address. I will check driver.screen() for "[buttonAllowLocationPermission]" and do the tap and allow only when it is present. I prefer that to clearing the address first, because it keeps the helper side-effect free and handles both states. The rest of the flow (elma, show all restaurants, profile) stays unchanged.

I also want other test classes to call signIn, so I am dropping private and making it package-visible. A test should run signIn on a device with an address and on one without, and check that both reach the profile page. I should also confirm that the screen dump really prints element ids in that bracket format, probably by looking at what AppDriver.screen returns.